The API endpoint addresses are hard-coded as string literals throughout the activities, and each screen types the same literal twice: once when sending the request and once when matching the response. Hosts even differ between screens. Pointing the app at another server means hunting down every copy. I want endpoints defined in one shared place.

Today RegisterPersonActivity builds the apply-person request by passing a literal endpoint string to ConnectThread in onClick. It does this in both the with-files and without-files branches. The handler then decides whether a response belongs to that request by comparing bundle.getString("url") against the same literal. The code comment already warns that the two strings must stay identical. A typo or a partial edit would silently drop responses, because nothing would match. Login, card orders, stock screens and the splash upgrade check follow the same pattern, and they do not all use the same host.

I'll move every endpoint into a config class as constants, for example UrlConfig.WSC_APPLY_PERSON here. Each activity imports that class and uses the constant both at the call site and in the equals check. This way the request and the match can't drift apart, and changing the server happens in one place. I'm not changing the matching scheme itself, so a bundle without "url" still throws as before. A test should confirm that a response delivered with the constant as its URL still reaches the parsing branch.